The fullscreen Twitch screen stacks a second copy of the video player whenever the activity is recreated, for example after a rotation or a process restore. Recreation should keep exactly one player, so that audio is not duplicated and the restored view is not overlaid by a fresh one.

In onCreate, TwitchFullscreenActivity calls getVideoExtra and then always calls initVideoTwitch(urlTwitch). That method adds a new WebViewFragment to frame_twitch_fullscreen through supportFragmentManager. On recreation the fragment manager already restores the earlier WebViewFragment into that container, so the unconditional add puts a second instance on top. The existing comment even says so. The simplest fix is to call initVideoTwitch only when savedInstanceState is null, and to let the restored fragment carry on otherwise. The alternatives are to look up the container by id and skip the add when a fragment is present, or to switch to replace. Replace would throw away the restored WebView state, and a lookup adds code without gaining much. getVideoExtra still runs every time, so urlTwitch stays populated. I also need to update the comment above the transaction so it describes the new behaviour.

A test should recreate the activity, for instance through ActivityScenario.recreate. After that, frame_twitch_fullscreen should hold exactly one WebViewFragment, and a fresh launch should still add one.